There is no test covering how a user picks the country for a phone number in the profile editor. The mobile number field shows a dial code beside it (a country name followed by something like "+44"). Tapping it should open a searchable list of dial codes. Typing "France" there should narrow the list, and choosing "+33" should update the field. This flow lives in a dialog, which the existing helpers in this test class do not inspect. Without coverage it could break silently. I want an end-to-end test that proves the selection reaches the field.

The existing tests in EditProfileTest drive the profile flow through helpers. `openOwnPage` opens the user's own page, `semantics(activity)` walks the Compose semantics of an activity's window, `click` taps a node, and `waitFor` polls until a condition holds. The EDIT button starts EditProfileActivity, which I can build from `shadowOf(page).nextStartedActivity`. The editor has a ViewPager2, and from the requirement the mobile number is probably on the last page, so I set `currentItem` to `itemCount - 1`. I match the dial-code label with a pattern of any text followed by a space, a plus sign and digits. That way the test does not depend on which default country the editor happens to show.

The picker opens as a dialog. Compose dialogs live in their own window, so `semantics(editor)` only sees the activity's decor view and will never find the list. Rather than change the shared helper, I add a private `dialogSemantics()`. It uses reflection on `WindowManagerGlobal.mViews` to get the most recently added root view, which should be the dialog. It finds the ViewRootForTest instances there and walks `unmergedRootSemanticsNode` breadth-first through `children`. Using the unmerged tree matters, because the search field and the "+33" row have to be addressable as separate nodes. The "last root is the dialog" assumption is fragile if something else adds a window, but the helper's doc comment only says the last window shown is the dialog.

To type the search, I locate the empty node that exposes `SemanticsActions.SetText` and invoke it with "France", instead of simulating key events. The test should pin down three things. Before the pick, no label ends in " +33", which guards against a default that already happens to be France. The filtered list offers "+33". After tapping it, the editor shows a label ending in " +33". The editor's own code needs no change.